Tapping a row in the expandable ads list of the developer screen does nothing visible. The click only marks the ad's type. The tap should open the ad's detail screen with that ad, as a tapped row on the score wall already does, so users can see the ad and act on it.

Right now AdClickListener sets the ad's type to 1 and then calls ExpandableAdsAdapter.onAdClicked, whose body is empty. So the tap only changes that field. The hook is already wired to receive the updated ad, which makes it the natural place to start ScoreDetailActivity and pass the ad as the "ad" extra. Moving the navigation into the listener would bypass the adapter's context and split the behaviour. The adapter holds the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. DevAdsVo goes in as a Serializable extra. The comments on the adapter and the listener should then describe the new behaviour.

In DevFunsTest I want to build a child view through the adapter, click the view with id 2, and check the next started activity in the shadow app. Its component class should be ScoreDetailActivity, and its "ad" extra should carry soft ID 102 for child 1 of group 0.